Every headless test class repeats the same boilerplate: it keeps a static HeadlessApplication, starts it in a @BeforeClass method and exits it in an @AfterClass method. This is easy to get wrong. The start and stop of the shared headless app should be declared once per class, so each class only states which app it wants.

Right now ToolsTest stores a HeadlessApplication from Headless.app() in a static field and calls app.exit() in stopApp. That same method also resets LocalCache.connectionMode to REDIS. The online tests do the same thing with OnlineGame.menuWithShot and OnlineGame.stop. I'm replacing this with a JUnit class rule made by a Headless.during helper. It takes a supplier for the app and, optionally, a stopper, which is probably app.exit by default. An ExternalResource rule pairs start and stop, so the app still gets torn down even if a test class forgets to. That is better than a shared abstract base class, which would not fit the classes that need different launchers or ports.

In ToolsTest the @AfterClass method stays, but only for the connectionMode reset. The field goes away. Code that used the field directly, like LanguagesManagerTest, switches to Gdx.app. I still need to check that @AfterClass runs before the class rule's after(), so the reset happens while the app is alive. A test should confirm that the app is up during tests and has exited afterwards.